The Robolectric tests for MyConventionActivity and MyCommentsActivity hang when the activity is built with setup(). A pull-to-refresh header starts scrolling while the looper runs, and with the clock frozen it never finishes. These tests need to complete reliably.

Right now these tests call Robolectric.buildActivity(...).setup().get(). setup() drives the main looper while Robolectric's clock stands still. A pull-to-refresh header that begins a scroll there reads the time from its Scroller, and since the time never moves, the scroll never ends. The header keeps re-posting itself and setup() never returns. Advancing the clock from the test code is no help, because the test thread is stuck inside setup(). So time has to move from somewhere else. I'll start a small background thread that calls ShadowSystemClock.advanceBy(Duration.ofMillis(16)) and sleeps 2 ms between calls. setup() runs on the test thread, and I interrupt the clock thread in a finally block so it stops even if setup() throws.

I'll put this as a static generic helper on MainActivityTest, next to the existing wait helper, taking an ActivityController<T>. Both other tests then swap their setup().get() call for it and import MainActivityTest. The test for the helper is that both activities get past setup and still show their expected text, for example "创新论坛". It would also be worth checking that MainActivityTest itself doesn't need the helper.